Give a new player's starting base the right data and make it one step to set up and upload a fresh profile. Today the starter profile's "_li" field is filled from a resource in the levels pack (pack 6), which gives new players the wrong starting base. It should be read from pack 0. Callers also have to build and upload the profile as two separate steps.

Right now `createDefaultProfile` replaces `profileData` with starter values. For "_li" it opens `GameEngine.packNames[6]`, encodes `GLLib.getResourceData(1)` with `GLLib.encodeBytes`, then calls `GameEngine.closePack()`. That is the wrong source for the starting base. I'll switch it to open `packNames[0]` and read the data with `GLLib.readPackData(0)`, keeping the open, read, close order because the pack has to be open while it is read. I'll also update the comment so it no longer refers to the levels pack. `closePack` is not in a finally block, so a failed read would leave the pack open. I'm not changing that here, but it is worth noting.

Next to it, I'll add a small public entry point that calls `createDefaultProfile()` and then `uploadProfile(callbackId)`. That way new-player setup cannot forget the upload. I'm keeping `createDefaultProfile` public, since any caller that only needs the local profile should still work. I still need to check which callers should move to the combined call. A test should check three things: "_li" decodes to exactly pack 0's data, the pack is closed afterwards, and the upload receives the given callback id.